Code that reads the parental lock's flows refers to them by names the class does not provide: the active profile, whether the profile picker is visible, and kids mode. Those callers should reach the same existing flows under those names, without duplicating state.

Right now ParentalLock exposes currentProfileState, currentProfileAlias, unlockedState, kidsModeState and kidsModeAlias. kidsModeState and kidsModeAlias get one shared object assigned in a static block. Readers elsewhere expect activeProfile, profilePickerVisible and kidsMode, so they cannot resolve against this class. Other files are being renamed to match their readers too, such as a profile's colour and kids fields and the update progress flow.

I'll add static final fields that point at the existing N_2 instances rather than creating new flows, so a write through one name is seen through the other. This matches how currentProfileAlias already works. Renaming the originals would break any current callers. One detail matters: kidsMode must be declared after the static block that assigns kidsModeState, or it would read null during class initialisation. A test should check that each new name is the same object as its source and that kidsMode is not null.